In the share screens' message handlers, the local variable that holds the text from the message bundle is named `code`. That is misleading, because the number that picks the branch is `msg.what`, not this string. The variable should be renamed so readers don't mistake the text for a status code.

In Share3ListActivity's handler, `handleMessage` reads the "msg" string from the bundle, with "" as the default, into a local named `code`. The switch runs on `msg.what`, and only case 169 uses that string, as the text of a short Toast. The other cases show fixed resource strings such as `R.string.error_data_format`. So the name `code` suggests a status value when the variable really holds message text. That clashes with the numeric `what` codes right next to it. I'm renaming it to `msgData` in both places it appears and leaving the behaviour alone.

Share4Activity and Share2WithdrawnListActivity have the same handler pattern with the same misleading name. I'll rename the variable there too so the three stay consistent. Other handlers in the project probably copy this pattern and still need a look. A rename inside one method changes no behaviour. The only thing a test could check is that case 169 still toasts the bundle text, or an empty string when "msg" is missing.